The API result type's name, Result2, says nothing about what it holds, and the stray "2" suggests there is a second version. Callers, such as the benefit document upload, should refer to it by a clear, descriptive name. Behaviour must not change.

Today uploadDocument imports Result2 from melvovan.api. It switches on Result2.Success and Result2.Error after the attachment upload and after posting Idle to viewState. On success it posts true to isSubmitting. On error it marks the exception retryable and posts it to viewErrorStatus. The only problem is the name. Every consumer matches on the nested Success and Error cases, so the fix is to rename the sealed type and update each reference. Its cases, data and exception stay as they are.

I could add a typealias to keep the old name working. That would leave two names for one type, and the confusion would stay. So I'll do a clean rename across every module that imports it: address lookup, benefits, dependents, PTO, shifts, debit card, control center and others. The declaration in melvovan.api still needs a look. Here the import changes, and both when branches are re-pointed with identical bodies. The build compiling is the main check. A test should still confirm that a successful upload posts true to isSubmitting and that an error is posted with retryable set to true.